The Robolectric UI tests repeat the same plumbing over and over. They fetch the fragment currently in the main container through the fragment manager, hand-walk a side menu RecyclerView to find a row by its title, and build stub post rows with the same visibility, images, videos and hidden_by fields in every file. This duplication makes each test noisy and fragile: a change to the container id or to the post shape means editing many files. The tests should read as intent, with the shared plumbing kept in one place.

In the side menu test, openSideMenu looks up the fragment in R.id.container through the fragment manager to click ivMenu. It waits for a SideMenuFragment in R.id.menu_container, then lays out that fragment's recycler_view and keeps it in a `menu` field. The tap helper loops over the laid-out children, compares each txtTitle against the string resource, clicks the match, and otherwise throws an AssertionError. The advertise test again reads R.id.container directly to wait for AdvertiserFragment and to find txtAdTitle. Several other tests do the same container lookup, and many insert nearly identical post records by hand.

I am moving this into TestSupport. `shown(activity)` returns the fragment currently in the main container. `row(text)` finds and returns a clickable row by its visible text, so tap becomes one call on `row(text(activity, titleId))`. `post(backend, userId)` inserts a post with the defaults and returns the JSON so callers can add fields such as status_text. `hostInMain(fragment)` builds MainActivity and commits the fragment into the container. Once tap no longer uses the `menu` field, the field, its layout call and the RecyclerView import go away. The other test files get the same treatment and drop the JSONArray, Robolectric and MainActivity imports they no longer use.

One edge case needs care. Because row works from text rather than from a specific RecyclerView, it has to be sure the menu rows are laid out before it searches. If no row matches, it should still fail with a clear message the way the old AssertionError did. The check that menu_container is cleared after navigation stays as it is and still reads the fragment manager directly. The tests must keep the same behaviour as before: tapping the advertise entry leads to AdvertiserFragment showing "Reach learners", and the menu is dismissed afterwards.